The account switcher navigation view is typed against its own set of helper types for the account/avatar provider and for the adapter builder. The navigation drawer works with a different set, such as ImageManager, OnAccountSelectedListener and AccountsModel. Because the two sides disagree, they do not line up cleanly. The view also goes through small in-house wrappers for null-safe equality and for the expand animation's easing curve, where standard Java and AndroidX equivalents already exist.

The goal is for the view's public setters and internal adapter creation to accept the same provider type the drawer builds. The stray wrappers and unused imports should go. Behaviour must stay the same: re-selecting the same account stays a silent no-op, and the expand/collapse animation keeps its timing and feel.

Today the view holds its provider as an AccountDataProvider. Both setHeaderProvider and setAccountProvider take that type, and setAccountProvider also pushes the value into accountHeader. createAdapter builds an AdapterBuilder around the context and a ListenerDispatcher that wraps listenerSet. It fills in cacheHolder and imageManager on the builder, then hands builder.dispatcher to the AccountListAdapter constructor. setSelectedAccount uses CommonUtils.equal for its early return. The expand animator uses Interpolators.defaultInterpolator. There is also a java.util.List import that nothing uses.

The drawer side builds an ImageManager for the selected-account adapter and now talks to the view through readable members: accountSelectedListener, addListener and setDiskCache. So the provider the view receives should be an ImageManager, not a separate AccountDataProvider type. I could keep AccountDataProvider and convert at the boundary, but that would keep two names for one concept alive for no gain. Instead I'm retyping the field, both setters and the local in createAdapter to ImageManager. In the same spirit, the builder used in createAdapter becomes ImageSession, fed by a TaskExecutor over listenerSet. Its queue field, requestQueue, is what gets passed to AccountListAdapter in place of dispatcher.

For the small utilities I'm going straight to the standard ones. Objects.equals replaces CommonUtils.equal, and java.util.Objects is already imported for requireNonNull. A fresh FastOutSlowInInterpolator from androidx.interpolator replaces the shared Interpolators.defaultInterpolator. I need to confirm that defaultInterpolator really is a fast-out-slow-in curve; if it isn't, the animation's feel changes. Creating a new interpolator per animation is cheap and it holds no state, so not sharing a static instance costs nothing. The duration formula, (1 − startValue) × 300 ms, stays as it is, as do the cross-fade update listener and the swap listener.

There are edge cases around equality. Objects.equals treats two nulls as equal and a null against non-null as unequal. Clearing an already-cleared selection therefore still returns early, and no listener fires. That matches the comment that re-selecting the same account sends no notification. I should check whether CommonUtils.equal handled nulls the same way before assuming the swap is invisible. In createAdapter, the requireNonNull call on imageManager still throws if no provider was set, while cacheHolder is always freshly constructed just before its check. That matters because accountProvider may still be null when an adapter is first built.

Other pieces have to move with this. The AccountSwitcherView interface declares the two provider setters, since they are @Override, so its signatures need the same retyping. The fields headerProvider and accountProvider on the account header must accept ImageManager. The AccountListAdapter constructor has to take an ImageManager and whatever type requestQueue is. I also need to confirm that ImageSession exposes context, cacheHolder, imageManager and requestQueue the way createAdapter reads them. Every caller of the old setters should be checked too, probably only the drawer.

A test should call setSelectedAccount twice with an equal account and assert that the listener set is notified exactly once. It should also check the null-to-null case. A second test should set a provider after an adapter exists and confirm the rebuilt adapter receives that same ImageManager and the current model. Where practical, a test should also assert that the expand animator gets a duration of (1 − startValue) × 300 ms and a FastOutSlowInInterpolator.